Signing in through OAuth breaks when a browser still carries the SSO cookie but no user is signed in, or when an earlier step has already ended the session. Instead of reaching the error page with a login status, message and error code, the request can fail outright. A failed attempt, such as an unknown account or one without an email, should always land on the error page with its code, and a later sign-in should still work.

Right now the existing-session checks run whenever the SSO cookie is present. The block then fetches `AuthUtil.getUserCredential()` and probably uses it without a null check, so a browser that kept the cookie after the user was gone can fail inside that block. Worse, the catch block writes `login_status`, `ERROR_MESSAGE` and `OAUTH_errorCode` through `request.getSession(false)`. The SSO branch may already have invalidated the session, so that call can return null. The error handler then throws itself, and the redirect to `errorURL` never happens.

I'll guard the branch so it runs only when the cookie is there and `getUserCredential()` returns non-null, and update the comment to match. In the catch I'll switch to `getSession(true)`, so the error attributes always have a session to go into. Adding null checks around each `getSession(false)` call would only drop the error details silently, which is why I'm not doing that. The error code logic stays the same: the `OAuthException`'s own code, or 100 for anything else. The test should sign in locally and then sign in as an unknown user, and expect "User not present in DB". It should then sign in locally again in the same browser and expect `j_username`. A second case adds an account with no email and expects `OAUTH_errorCode=15` on the error page.